The home post feed crashes when a post update, a remark-name change or a badge update arrives while the list holds entries that are not photo items. These handlers should skip such entries and update only the matching hotspot posts, so that mixing other kinds of entries into the feed does not bring the screen down.

In BaseHomePostFragment, three places walk the adapter's data: the loop that finds a DiscoverHotspot by author and permlink, updateRemakeName, and updateBadgesEvent. Each one already filters with instanceof DiscoverHotspot. Before that check, though, each element is treated as an IPhotoItem, either through an explicit cast on getItem(i) or by iterating over the data cast to List<IPhotoItem>. The list cast is unchecked, so the compiler still inserts a cast to IPhotoItem on every element it reads. As a result, any adapter entry that does not implement IPhotoItem throws a ClassCastException before the filter runs. The feed probably now holds such entries because of changes elsewhere, so the filter never gets a chance to skip them.

The fix I want is to read each element as a plain Object and let the existing instanceof DiscoverHotspot test do the narrowing. That test is the only thing these handlers rely on. Making every feed entry implement IPhotoItem would also stop the crash, but it would force an unrelated interface onto entries that are not photos. The remaining behaviour stays as it is: only the first author/permlink match is updated, and the name and badge updates still match on author. Other places that cast adapter data to IPhotoItem still need a look. A test should put a non-IPhotoItem entry in the adapter alongside hotspots, fire each event, and check that nothing throws and only the matching hotspots change.